The social-network authorizer interface and the social-auth code around it return reactive types with unclear names, `we.v_2` and `we.b_2`. This makes the signatures hard to read and hard to use from other code. They should expose the standard RxJava `Single` and `Completable` types instead.

Right now `SocialNetworkAuthorizer.authorize` returns `v_2<SocialNetworkAuthorization>` and `revokeAuthorization` returns `b_2`. From how they are used, these behave like `Single` and `Completable`: there are `error`, `just`, `flatMap`, `andThen` and `subscribeOn`, and `a_2.c()` is passed to `subscribeOn`, which is probably the io scheduler. The names tell a reader nothing. Any caller has to guess what they mean and depend on those odd packages.

I will switch the interface to `io.reactivex.Single` and `io.reactivex.Completable`, and make the same switch in everything that plugs into it: the `SocialNetworkApi` interface, `SocialNetworkRepository`, `SocialNetworkLinkImpl`, and the `tracker` and `observeState` members of `AuthHandler`. Doing it piecemeal would leave types that don't match, for example `tracker.andThen(...)` would then mix two different type families. I also want to replace `a_2.c()` with `Schedulers.io()`, but I still need to confirm that `a_2.c()` really is the io scheduler first. The error messages and the empty-list fallbacks stay exactly as they are. Tests should check that `authorize` and `revokeAuthorization` still emit an error when `linkSdk` is null, and that `getCredentials` returns an empty list when social auth is disabled.